The disconnect callback in the accessory API is still called AccessoryDisconnectListener2. That leftover suffix is awkward for SDK users and inconsistent with the other listeners, such as AccessoryConnectListener. Users should pass a plain AccessoryDisconnectListener when disconnecting an accessory, and the internal card-present flow should use that same name.

Today CardPresentTransactionProcess tears down the accessory by calling accessoryModule.disconnectFromAccessory with an anonymous AccessoryDisconnectListener2. In it, onStatusChanged is empty. The public AccessoryModule interface has the same "2" type in its disconnectFromAccessory signature, and so do DefaultAccessoryModule, its internalDisconnectFromAccessory helper, DisconnectAccessoryProcess, ReadCardProcess, PrintCustomerReceiptProcess and ConnectToAccessoryProcess. The suffix carries no meaning next to AccessoryConnectListener and AccessoryUpdateListener. I want the canonical name to be AccessoryDisconnectListener.

I am renaming the type outright rather than keeping an alias or a subinterface. An alias would leave two names for one callback and make the module signature ambiguous. In this file the change is only the import and the anonymous class type. The method bodies, including the empty onStatusChanged, stay as they are.

The type itself and any remaining references in files I haven't checked yet still need a look. A compile of the whole module is the main check. A test should confirm that a disconnect still reaches the listener's completion callback, so that `disconnecting` is cleared as before.